The weekday label code in ChanPinActivity compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to pick 周日 to 周六. A reader has to remember that 1 means Sunday to check it. The same pattern sits in the teaching and hotel detail screens. Make these comparisons self-describing so the Sunday-first mapping is obvious and hard to get wrong, without changing what any screen displays.

Right now the method builds `str` from an empty string. It runs seven separate `if` checks on `calendar.get(Calendar.DAY_OF_WEEK)` against the literals 1 through 7 and appends the matching Chinese label. Java's Calendar numbers days from Sunday = 1 to Saturday = 7. The current mapping is therefore correct, but only someone who knows that convention can see it. A Monday-first assumption would silently shift every label by a day.

I'm replacing each literal with the named constant: Calendar.SUNDAY through Calendar.SATURDAY. These constants have exactly the values the literals have, so behaviour is unchanged. What changes is that the mapping now reads as intended.

I could collapse the chain into a switch or an array lookup, but I'm leaving that alone. Keeping the seven `if` blocks and the string concatenation makes this a pure readability change, with no new risk to the fall-through or the empty-string result.

A similar block exists in TeachingSnowFieldActivity and HotelDetailActivity, and those need the identical treatment for consistency. Other copies probably exist elsewhere and still need a look.

A test should pin a known Sunday to 周日 and a known Saturday to 周六, plus one midweek date, so any future refactor keeps the Sunday-first mapping.